MyCommentPopWindow builds some of its toast messages by concatenating an empty string onto a value that is already a String. This is noise that makes the code look as if a conversion is needed. The toasts should pass the resource string directly and show exactly the same text as before.

In MyCommentPopWindow, two toasts append an empty string to context.getResources().getString(...). The first fires when the trimmed input is empty and uses R.string.feedback_prompt. The second is the failure branch and uses R.string.is_failed. getString already returns a String, so the concatenation does nothing except build an extra object and suggest, wrongly, that a conversion is needed. Dropping it leaves the toast text and the LENGTH_SHORT duration the same.

I am leaving alone everything else about these toasts: the surrounding conditions, the Chinese comments and the context passed in. FeedbackPopWindow has the same two toasts, so I am cleaning those up in the same pass to keep them matching. The same kind of redundancy shows up in ClassifyListViewAdapter, with a String.valueOf around something already a String and a cast on list.get. No test is really needed, since behaviour does not change. At most, a check could confirm that each toast still shows its resource text.